Retrofit callbacks from the clients built in RetrofitProvider do not reliably run on the main thread. Retrofit only picks its Android platform, which posts callbacks to the main looper, when it detects Dalvik. Elsewhere, callbacks can run on a background thread, so UI or LiveData updates inside them can misbehave. Callbacks from both the authenticated and the plain client should always arrive on the main thread, matching on-device behaviour.

RetrofitProvider builds two Retrofit instances. One wraps authClient and one wraps the plain httpClient. Both set the base URL from AppConfig.server and use the Jackson converter, but neither sets a callback executor. Retrofit therefore takes its executor from the platform it detects. It picks the Android platform, whose executor posts to the main looper, only when it finds a Dalvik VM. On any other runtime, enqueue callbacks can land on a background thread, and code that touches views or LiveData then breaks or only sometimes works.

Rather than depend on platform detection, I set the executor explicitly on both builders. I use a method reference to post on a Handler bound to Looper.getMainLooper(), so every enqueued callback goes to the main thread whatever the runtime. The same fix is needed in the Kotlin RetrofitNative builder, because its callbacks update LiveData, so I apply it there too. While editing the imports I also regroup the Timber and Jackson imports in this file and the neighbouring ones. Synchronous execute() calls are not affected, since they never use the executor. A test should enqueue a call on each client and check that onResponse and onFailure run on the main looper's thread.